In the comment list, a recycled comment row can show the wrong line count. When a comment that was shown earlier is expanded or collapsed, a row now displaying a different comment changes too. Each row should follow only the expand state of the comment it currently shows.

In bind, CommentViewHolder subscribes to userComment.expandedState and calls updateMaxLines on the shared binding views whenever the state changes. Nothing ever cancels that subscription. When the holder is recycled and bound to another comment, the old subscription still runs. A toggle on the earlier model then rewrites the max lines of a row that belongs to someone else. Old subscriptions also pile up on the same views over time.

The cleanest fix would probably be to keep the subscription handle and dispose it on rebind or recycle. Whether subscribe returns a handle, and whether BindingViewHolder has an unbind hook, still needs a look. The smaller fix is to store the current model in a boundModel field in bind. The callback then checks identity with === against the model it captured and does nothing when they differ. This stops the wrong updates. It does not free the old subscriptions, which still hold a reference to the views. A test should bind model A and then model B, toggle A, and check that B's max lines stay the same. It should also check that toggling B still updates the row.